The screensaver should read its settings the same way the new live wallpaper service does, from the app's default preferences, so both pick up whatever the settings screen saves. It also has to keep compiling against the renamed fields of the shared Globals holder.

Right now Daydream, in onAttachedToWindow, builds the preferences itself. It asks PreferenceManager for the default preferences name and then opens that file with getSharedPreferences in mode 0. The wallpaper's createListener simply calls PreferenceManager.getDefaultSharedPreferences. Both paths should open the same store, but spelling the name and mode out by hand is a second way to get it, and it can drift. So I will use getDefaultSharedPreferences(context) on the application context, one accessor everywhere. I am not adding a wrapper because the wallpaper already calls that API directly.

Globals now exposes the activity, stage and graphics under the names a, d and b, so those three assignments have to follow. Layer and renderer keep their names. The assignments stay after every component is built, and setFullscreen still follows them. A test should confirm that a value written through the settings screen reaches the daydream, and that Globals holds this instance's stage, layer, renderer and graphics once the window is attached.